The operating-data report binding class no longer lines up with the views it drives. It refers to the chart, the chart-title radio group, the centre list and the schedule percentage text by names that don't match the view fields its base binding declares, so the screen's binding can't build or ends up pointing at the wrong views. The binding should address these four views by the names the base binding and layout use. The chart should still get its axis and data, the group its listener and selected item, the list its adapter, and the text its percentage, exactly as today.

Right now the constructor clears the mapBindings tags on lineChart, radioGroup, recyclerView and tvPercentage, and executeBindings writes to those same fields. Under the 0x41 mask it sets the axis, the checked-change listener and the business adapter. Under 0x71 it sets the chart data. Under 0x45 it sets the progress, the two text values and the percentage. Under 0x49 it sets the chart item. The base DataReportBinding2 probably exposes these views under the layout's own ids instead: chart, chartTitleGroup, centerList and scheduleText. That mismatch is the fault. Several sibling bindings (AdapterListBinding4, TurnOverDetailBinding2, AddOilOrderBinding, AccountLoginBinding2) are being fixed the same way, which supports this reading.

I could rename the base fields back to the old names instead. I'm not doing that, because the base field names probably follow the layout ids, and other code may already use them. The other bindings in this change also move toward the base names, not away from them. So I rename only the references in this class and leave the logic alone. The dirty-flag masks, the order of reads before writes, and the argument order for progress and percentage (done, then target) all stay as they are. The mboundView fields and progressBar/refreshLayout already match and don't change.

Edge cases stay the same. When the view model is null, each adapter still receives nulls, so the listener and adapter get cleared. setChartItem also receives null when dataAll or its trend is missing. The first bind after the constructor still runs every block, because invalidateAll sets the flags. I still need to check that the layout's bindings indices really map to these fields in the constructor's super call. I also need to search the project for any other code that still uses the old field names on this binding.

A test should inflate the screen and confirm the binding builds. It should then bind a view model and check that chart receives both the axis and the data, and that chartTitleGroup gets the listener and the trend item. It should also check that centerList holds the business adapter and that scheduleText shows the percentage computed from done and target. Finally, it should set a null view model and confirm that the listener and adapter are cleared.